Sending the purchase off to the server cloud function from the subscription screen is wired by hand through low-level task plumbing: a session task, continuations, an explicit executor and an unused request list. This is hard to follow and easy to break. I want it to use the standard Parse cloud-function call so the result reaches the existing callback on the main thread.

Right now the subscription fragment reads `RequestResult.activeRequests` without using it. It takes the session task from `ServiceRegistry.INSTANCE.getUserController()` and chains a `TaskContinuation(1)` and then a `CloudCallContinuation(functionName, 3, params)` on `Task.EXECUTOR`. It then hands the result to `TaskHelper.subscribe` with the `TaskCallback` named `onDone`. The magic numbers and the unclear helper classes make it hard to tell which thread `onDone` runs on or what happens when the session task fails. I'd rather not patch this chain. The SDK already has `ParseCloud.callFunctionInBackground`, which attaches the signed-in user's session token and delivers the callback on the main thread. So I'll call that with `functionName`, `params` and `onDone`, and add the `ParseCloud` import.

`onDone` then has to be accepted as a function callback, so `TaskCallback` probably needs adjusting in its own file. That still needs a look. I also need to check how the SDK call behaves when no user is signed in. The old `onSuccess` chain skipped the cloud call if the `TaskContinuation` step failed, because `continueWithOn` runs whether or not the session task succeeded. A test should pin down that `onDone` fires exactly once, on the main thread, with either the result or the exception.